The hourly reward ads and the gold coin view should both be driven by the task list the server returns, so the ad rotation matches what the user is actually offered. Today the ad helper reads its list from the old task-center manager rather than from that server-loaded list.

`PeriodRewardAdHelper.findAd` gets its ads from `StarTaskCenterManager.getInstance().periodRewardAdList`. It returns null when the list is empty, then picks a slot from `showIndex`, with care for negative indexes. The task center is moving to `TaskCenterManager`. That class fetches `taskcenter.json`, keeps the parsed data, notifies observers and posts `HomeTitleBarEvent(2)` on success. So the helper should read `TaskCenterManager.getInstance().periodRewardAdList`.

This only works if the helper and the rest of the gold flow share one singleton. A second source of ad data could drift from the task info the coins come from. Before any load has succeeded, `getPeriodRewardAdList` returns null; a failed parse leaves the last loaded list in place. The existing `CollectionUtils.isEmpty` check already covers that, so `findAd` still returns null. Other users of `StarTaskCenterManager` probably need the same switch and should be checked. A test should serve a task list containing period reward ads and check that `findAd` returns one. It should also check that `findAd` gives null before any list has loaded.